Several screens set up and announce their toolbar through a throwaway local copy named toolbar2 before a null check, then switch to using the field directly a line later. This makes simple setup and resume code harder to read for no benefit. The null check and the calls should all use the toolbar field directly, and behaviour should stay exactly the same.

In SimRingFragment, onViewCreated assigns this.toolbar from findViewById and then copies it into a local toolbar2. It null-checks the copy and sets the title through it, but every later call in the block (collapseActionView, setSupportActionBar, setNavigationOnClickListener) already goes through this.toolbar. The onResume path does the same thing: it copies the field, checks the copy, and passes toolbar2.getTitle() to AccessibilityAnnouncer.announceTitle. The alias only guards against the field being reassigned between the check and its use. Both methods run on the UI thread, and nothing between the check and the use writes to this.toolbar, so reading the field each time gives the same result.

I'll drop the local, check this.toolbar, and call setTitle and getTitle on the field. The same pattern appears in MyRoomCallBridgeCredentialsActivity, TroubleshootingActivity and PreferencesActivity, so I'll clean those up the same way to keep them consistent. Nothing observable changes. A null toolbar still skips the block, and the title string and announcement are the same. A test only needs to confirm that the title is set and announced when the toolbar exists, and that nothing crashes when the layout has no toolbar.